The "my inquiry orders" screen no longer builds. The shared recycler-view, data-binding, lifecycle and routing helpers it uses have been renamed or reshaped. Its tab strip still relies on the old in-house TabLayout, which drives tab mode, listener and tab text through unclear single-letter methods. Sibling screens such as the shipments list and the inquiry detail page are being moved to the current APIs and the material TabLayout, and this screen needs the same treatment. It has to compile again and behave exactly as before: tab filtering, pull-to-refresh, paging, the loading indicator, the empty and error states, and opening an order's detail.

This activity builds a titled screen with a tab strip keyed by the labels in queryStatueMapper. Below the tabs sit a state view wrapping a RecyclerView and a button that opens the find-car publisher. Choosing a tab sets the LiveData status, which re-requests page one. Rows are bound through ViewModelBinding, a footer progress view follows isFinished, and binding callbacks request the next page. Almost every helper it calls has moved. bindUntilView, takeUntilDetach, setLayoutHeight, dividerDecoration, itemView, addFooterView and observeOnBindListener no longer resolve, ViewModelBinding has changed shape, and so has the store's thunk dispatch. The tab widget is the old in-house one, called through opaque methods: b(1) for the mode, a(...) for the listener, and tab.b() for the label.

I'll follow the sibling screens and move to com.google.android.material.tabs.TabLayout. The tab mode becomes tabMode = MODE_FIXED, and the listener goes through addOnTabSelectedListener. The label is read as tab?.text?.toString(), and an empty string stays the fallback. That keeps the existing rule that a null tab, or text missing from the mapper, leaves status unchanged. The project's tabLayout builder now takes the array itself rather than a spread vararg. QueryStatus is a nested protobuf type, so I'll import it by its binary name under an alias. That keeps the map's type unchanged.

The Rx plumbing maps over almost one to one. Each bindUntilView(this) becomes takeUntilLifecycle(this). The LiveData-to-stream conversion that used to be takeUntilDetach becomes toObservable(this). fetchFinishObserve is a top-level function from com.sytador.store, so I'll drop the FetchState receiver. The fetch result payload is now it.value.orNull() instead of it.response.value(). The status-3 error branch and the null-or-empty check that shows the empty view stay as they are. takeOne still limits each refresh subscription to the next finish event.

The list setup needs the new builder names. dividerDecoration becomes addSpacingDecoration, with setDivider(createColorDrawable(...)) and setDividerSize(...). itemView becomes setViewCreator, and observeOnBindListener becomes setSelectionListener with the same (isLoading, _) guard. ViewModelBinding's bind/observe/applyBy chain becomes configureLiveData { it.value { it.setSetter { ... } } }. The setter lambdas need explicit parameter types there: MyInquiryOrderItemView with InquiryOrderInfo, and LinearLayout with Boolean for the progress view. The detail route is now InquiryOrderDetailRoutes.byId. The removed addFooterView leaves me with addHeaderViews, which the detail screen also uses. Its lambda has the anko context as receiver, so progressView is called directly. I still need to check where that helper places the view relative to the items, because the comments describe a bottom loading footer that hides once paging finishes. The contentView lambda now also gets its context as receiver, hence createContentView(this). dipToPx is an Int extension property now, so sizes read 40.dipToPx and margins 12.dipToPx and 15.dipToPx.

sendInquiryOrderNextPage needs care. The store's dispatch now takes a lambda that must return an action or null. The old if without an else no longer type-checks, so when paging for the current status is finished the lambda returns null explicitly. That keeps the "no request once finished" rule. status.value!! still assumes status has a value, which the mapper's initial value should provide. That is worth confirming.

Other files move in the same sweep, and the remaining screens probably need the same treatment. A test should pin a few things down. Selecting each tab sets the mapped status, and an unknown label leaves it unchanged. A create event with status 2 reloads page one. Error, empty and content states follow the fetch result. The next page is requested only while not loading and not finished. The loading indicator collapses to zero height once isFinished turns true. Tapping a row opens the detail route for that row's order id.